Several screens that open the picture selector start it with a hard-coded literal request code of 188, and then compare against that same literal in onActivityResult. This activity does it in three places: the album picker, the camera picker and the result check. The bare number says nothing about what it means, and it can drift away from the value the picture-selector library uses for its own choose requests. Every picker launch and every result check across these screens should use the library's named request code, so the intent is clear and the values stay consistent.

Today this activity starts the picture selector twice, once with openGallery through a configured selector and once with openCamera. Both calls end in forResult(188). onActivityResult then accepts picks only when requestCode == 188 and resultCode == RESULT_OK. It appends them to selectList, up to maxSelectNum, and hands the list to the grid adapter. The number 188 matches the library's choose-request constant, probably by design, but nothing in the code says so. A reader has to know the library to see why the launch and the check agree.

I will replace the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, and import the class so the three uses stay short. A private constant in this activity would also name the value. But other screens use the same number for the same purpose: EnterpriseAuthenticationActivity, AccountModificationActivity, LikePraiseActivity, AddHtmlActivity and PublishDynamicActivity. A separate constant in each of them would spread the duplication rather than remove it. Using the library's own constant gives one source for all of them. In the other screens I can use either the fully qualified name or an import. Either works, and I will use the fully qualified name in some files and an import in others.

The one thing I have to hold on to is that launch and check agree. If only the launch or only the check changed, picks would be silently dropped. So all three sites here move together, including the comments and the header doc that mention 188 as the code. LikePraiseActivity uses the code as a switch case label, so the replacement there must be a compile-time constant. A static final int in the library should satisfy that, but I still need to confirm that PictureConfig.CHOOSE_REQUEST is declared that way in the version on the build path. Nothing else in selection or upload changes: the maxSelectNum cap, the append behaviour and the thums counting stay as they are. I also need to look through the files not yet touched for any leftover 188 used as a picker request code.

A test should start the gallery and camera picks on this screen and return RESULT_OK with media. It should check that the items land in selectList and that the cap of maxSelectNum still holds. It should also confirm that a result with another request code or a cancelled result is ignored.